LCEERecyclerView's error pane can't be used as it stands. The error item binding maps only its root, so the list can't reach the error icon, title, subtitle or retry control, and tapping retry does nothing. The list's error, empty and content panes should bind properly, and retrying from the error state should call the caller's callback.

Right now LayoutErrorListItemBinding extends ViewDataBinding directly. It calls mapBindings with one slot and clears only the root's tag, and its own comment says the layout mapper is the only caller. LCEERecyclerView wants an AbstractItemBinding for its error pane, with an included retry item whose icon gets the retry click. It currently binds through EventBuilder, a name that says nothing about what it binds. So I make the error binding extend AbstractItemBinding. It looks up lce_error_icon, lce_error_title and lce_error_subtitle, and wraps lce_error_retry in a ListItemBinding2. The root is passed as the ConstraintLayout, and the root tag and invalidateAll stay as they are. The cast to ConstraintLayout assumes the error layout's root really is one, so that needs a look. I will pass views straight from findViewById rather than through the mapBindings array, because the list's own binding hands me an already-inflated child.

Around this change, I add a LayoutLceRecyclerBinding and an EmptyBinding that use ViewBindings. BaseLayoutBinding gets a settable icon field, and LCEERecyclerView switches to the new binding and to StyleableAttributes.secondAttrIds. The test should check that only one pane is visible at a time across loading, error, empty and content. It should also check that clicking the retry icon calls the callback exactly once.